When a porra's winners list opens a winner's participant popup, the popup shows only the bet, the porra points and the prize. Everything else the row knows is missing, including the hits, cards, likes, ongoing duels, original bet and shares. Players cannot see how a winner earned the win. The popup should show these details.

Today the participant popup reads only "userLocalScore" (and the related bet extras), "pointsPorra" and "prize" from a porra winner. The rest of the winner's stats never reach the screen. The popup is widening to take cards, likes, ongoing duels, the hit flags and their half variants, hit players and order, the original bet, the shares and the points, into seven new text views. That includes tvHits and tvShares. It follows the same showExtra pattern the other sources already use rather than a separate winner-only screen. The prize stats path also starts reading the week's end from "date", so that extra now means different things depending on the caller. It should probably be gated on "prizes".

In the winners test, after checking that Ana is the only winner, I tap her row and build the popup from the started intent. I then assert two things. The hits line starts with "Hits (match/half): score ✓", which confirms her score hit is passed through and formatted. The shares view is visible, which confirms the winners list passes the shares.